The text-body parsing in PptxPresentation hard-codes several OOXML defaults as bare literals. These are the default insets (91,440 EMU left and right, 45,720 EMU top and bottom), the default vertical anchor "t", the nine list-style levels, and the empty-string marker that means "no bullet". The same values also need to hold wherever text styles are resolved elsewhere. If each place keeps its own copy, they can drift apart without anyone noticing and produce inconsistent layout. The values should be defined once in the shared text-styles code and used from there, with no change in rendering behaviour.

Today the body-properties resolution sets marginLeft, marginTop, marginRight and marginBottom from the lowest level of the inheritance chain, falling back to literal 91_440f and 45_720f. verticalAnchor falls back to "t", and the field on the body class is also initialised to "t". parseLevelList allocates a literal array of 9 levels and reads lvl1pPr through lvl9pPr. When buNone is present, the bullet parser stores "" so that a later merge keeps "no bullet" and does not inherit one from a lower level. Each of these is a spec default or sentinel written inline, and nothing ties the copies together.

The risk is divergence. If the shared text-style code checks for the no-bullet sentinel, or sizes its level arrays differently, a change in one spot quietly breaks the other. The "t" default appears twice in this file alone. I'll reference constants on PptxTextStyles instead: DEFAULT_INSET_LEFT_EMU, DEFAULT_INSET_TOP_EMU, DEFAULT_INSET_RIGHT_EMU and DEFAULT_INSET_BOTTOM_EMU, DEFAULT_ANCHOR, LEVELS and BULLET_NONE. I'm placing them there rather than as private constants in this class because the text-style logic is the other natural consumer. I still need to check that PptxTextStyles defines them with exactly the current values and types: floats for the insets, an int for LEVELS, and Strings for the rest. I also need to check that its own code uses them in place of any literals it has.

Behaviour must stay identical. BULLET_NONE has to remain the empty string, distinct from null, because the merge logic relies on that difference. LEVELS has to stay 9, since the loop builds element names as "lvl" + (index + 1) + "pPr" from the array length. Keeping left and right as separate constants, even though they share a value, keeps the existing comment's description of the defaults accurate.

For tests, I want a shape with no bodyPr insets to resolve to the four default margins and anchor "t". A lstStyle with buNone at some level should yield an empty bullet that survives merging over a lower level that has a buChar. A list style defining lvl9pPr should be parsed into the last slot.